ArticleParam's equality check and its default-arguments constructor rely on the oddly named helpers y8.m_2 and y8.g_2. These names say nothing about what they do. The class should use the standard Kotlin runtime helpers so it reads clearly and matches the other classes moving off these helpers, with no change in behaviour.

Today ArticleParam.equals compares tag and page through y8.m_2.a. The constructor that takes a bit mask uses y8.g_2 as its marker type, and that constructor passes null for the tag when bit 0 is set and 1 for the page when bit 1 is set. What m_2.a and g_2 mean is unclear from their names. Elsewhere in the project, code such as the login fragments and the product mapper is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here: the equality test becomes Intrinsics.areEqual and the marker parameter becomes DefaultConstructorMarker.

areEqual is null-safe, so it fits both nullable fields. The equality logic itself stays the same, and so does the constructor's mask handling. One thing still needs a look: any callers that pass a y8.g_2 to this constructor have to pass the new marker type instead, or the code will not compile. A test should check that two params are equal when both fields are null or both match, unequal when only one field differs, and that the masked constructor still yields a null tag and a page of 1.